When a newly added cloud fails to log in, it should always be dropped from the cloud list, whether the user waited on the progress dialog or cancelled it. Today the cleanup depends on the dialog's state and is handled in two places, so a failed cloud can be left behind.

In handleMessage the failed new cloud (_which == 0, message not "OK") is removed in two places. The top check fires only when _progressDialog is null, which covers a cancelled wait. Further down, the else branch that shows messageLoginCloudFaild removes it again when _which is 0. So whether the cloud leaves the list depends on which branch the message reaches. Any non-OK outcome with the dialog still up that does not end in that else branch probably keeps the broken cloud. Splitting one rule across two branches also makes it easy to remove the cloud twice by mistake.

I want a single rule: a non-OK result for a new cloud removes the last entry, whatever the dialog state. I drop the _progressDialog == null condition from the top check and delete the removal in the else branch so it only happens once. That branch still shows the toast. The code still assumes the new cloud is the last entry in getVigilCloud(). A test should cover both cases, with the dialog shown and with it cancelled. In each, a failed new cloud should leave the list at its original size, with exactly one entry removed. The toast should still appear when the dialog was shown. An existing cloud (_which not 0) should never be removed.